After adding devices, the app should let the user move the newly connected devices into an area. The add-device flow hands the devices over, but opening the "ACTIVITY_TRANSFER_DEVICES" route does nothing today. Users get stuck, and new devices stay in their original area.

LightingApplication registers its URL routes at startup. Among them are "sys_alarm", "sys_exception" and the browser white-module app. The transfer module's TransferDeviceServiceImpl is already imported and likely wired as the AbsTransferDeviceService. No route handler exists for "ACTIVITY_TRANSFER_DEVICES", so UrlRouter.execute on that name probably finds no handler. The connected-devices screen never opens. The fix is to register a TransferApp instance under that exact string, next to the other module registrations, in the same style as the BrowserWhiteModuleApp entry. Adding a one-off startActivity path would bypass the router the callers already use.

I still need to check that TransferApp maps this route name to ConnectedDevicesActivity. A test should set devices on the transfer service and execute the route. It should then check that ConnectedDevicesActivity starts and that choosing all devices and an area moves them there. A move the cloud refuses should leave the area unchanged and show the message.